The test helper that waits for a text to appear in a screen's list sometimes fails even though the data did arrive. The list's loader can miss a table change that lands while it is first reading. The test should then recover the way a user would, by refreshing the list, and not fail spuriously.

Today `rows` calls `AppDriver.idleUntil` with a check that `texts(activity)` contains the text. If that times out, it rethrows an AssertionError listing what the list holds. The failure comes from a race, not from the app logic. When the answer is written while the list's CursorLoader is still doing its first read, the change is lost, because the loader only registers to watch the rows once it has read them. So the list stays stale, and waiting longer does not help.

I want to loop myself, idling 100 ms per step for up to 100 steps. At step 30, if the activity has `R.id.my_refresh_layout`, I pull the list down. The SwipeRefreshLayout exposes no public trigger, so I read its `mListener` field through `ReflectionHelpers` and call `onRefresh`. That is the same path a user's swipe takes, so it beats forcing the loader directly. Screens without that layout simply keep waiting. At the end, `assertTrue` keeps the same "no … in …" message. A test for this should pin down that the text appears after the refresh once the first change was missed.